External references that name a sheet range, such as a workbook in brackets followed by "Sheet1:Sheet3", resolve to the wrong first sheet name. The first sheet name comes out too long or the call fails. These references should split cleanly into their first and last sheet names so the formula resolves.

In the workbook-reference parsing in PtgFactory, the first sheet name is cut out with substring(start, start + sepIdx). Here start is closeBracketIdx + 1 in one branch and bookNameEnd + 1 in the other. That treats the second argument as a length, but Java's substring takes an end index. sepIdx is already an absolute position in bookRef. So the end lands past the separator, and it can land past the end of the string. The first case gives a sheet name that runs into the second sheet and beyond. The second case throws StringIndexOutOfBoundsException. The fix is to pass sepIdx directly as the end index in both places. sheet2, taken as substring(sepIdx + 1), is already correct.

The same length-style pattern shows up in the bookName extraction, substring(1, 1 + (bookNameEnd - 1)). That one happens to work out, since it evaluates to substring(1, bookNameEnd), so I leave it alone. Tests should cover "[Book]Sheet1:Sheet2" and the other branch's book-name form. Both should check that the first sheet name is exactly "Sheet1", with no colon, and that no exception is thrown for short names.